In the course list, badge colors sometimes bleed between course cards: recoloring one card's progress badge can change the badge on other cards too. Separately, a recycled card can be redrawn with another course's action data when an action is assigned to a course it no longer shows. Each card should show only its own course's state.

In badgeDrawable I take progressInfoView.background, cast it to GradientDrawable and set its color to the course color. Drawables inflated from the same resource share constant state, so recoloring in place probably affects every card using that background. Calling mutate() before the cast gives each view its own state. The cast itself stays, so the background still has to be a GradientDrawable. Mutating once per view is cheap, and after the first call it returns the same instance, so repeated binds are fine.

The second problem is in the onActionAssignedListener registered during bind. The lambda captures the model it was bound with. When the holder is recycled for another course and an action is later assigned to the old course, the listener still recomputes actionData and redraws status and background. I add an identity check: if this.model?.course is not the captured course, return early. Reference identity fits here because the goal is to match the exact bound object. Tests should check that recoloring one card leaves the others unchanged and that a stale listener does nothing after rebinding.